An extra (a line with a parent ID) sometimes arrives while its parent line isn't in the current order. Today the order screens either list it and add it to the amount, or crash looking up the missing parent. That happens on an empty order, and also after other lines exist. Such an orphan extra should be left out entirely, neither shown nor added to the total, on every display option. This keeps the shown amount correct and the app running.

In this activity, addItem and addRowAdapter accept any item, including one whose parent ID doesn't match a line in the list. So an orphan extra gets shown and its partial total counts toward totalMoney. The cancellation path calls buscaParentLista for the parent and then calls hasExtras on the result with no null check. When the parent isn't there, that call probably throws. The other option activities share the same flaw, each with its own lookup: buscaParentLista in some, adapter.obtainItem in others.

The fix is to return early at the top of both addItem and addRowAdapter whenever the item has a parent and buscaParentLista finds nothing. That way the extra is never rendered, never summed, and nothing is applied to it. I'm guarding at entry rather than inside the parent-handling branch because both entry points must agree. I also need a null guard before hasExtras in the removal path. Options 1, 3, 4 and 6 need the same change. The test should send an orphan extra first on an empty order and again after a base line exists. The amount should then equal only the base lines, and the order screen should show exactly two rows.